The FAQ category list mapper still builds its items with the old category UI model field names and the old listener setter, so it no longer matches the reworked model. It should follow the new naming, in line with the FAQ topic items, while keeping list positions, dividers and click handling as they are.

Today the mapper turns each category into a CategoryUiModel with `id` set to the index as a string, `title`, `isFirstInList`, `isLastInList` and `shouldShowDivider`. It then calls `setOnClickListener` with one shared listener that receives a category title. The model's properties are being renamed, probably in the same pass that renames FaqTopicUiModel's fields to `topicId`, `isFistItem`, `isLastItem` and `isTopDividerVisible`. The category side therefore uses `categoryId`, `categoryTitle`, `isFistItem`, `isLastItem` and `isBottomDividerVisible`. The odd spelling of `isFistItem` is the model's own name, so I match it rather than correct it here.

I only rename things and keep the meaning. The divider stays a bottom divider shown while `index < categories.size - 1`, so every item except the last gets one. This differs from the topics, which show a top divider on every item except the first. The listener becomes a plain property assignment to `onClickListener`. A single category is both first and last and gets no divider, and an empty list gives no items. The layout bindings and any other code that builds CategoryUiModel still need a look. A test should check first, last and divider flags for one and three categories, check that ids are the indices, and check that a click passes the title.